Picking "merge" in the shelf sync dialog after login turns on local sync only, and server shelf sync stays off. Merge should mean both local and server sync are on. Server shelf should stay server-only, and local only should stay with neither on.

Right now confirm builds a BeanAccountSync from three flags: selected == 0, selected == 1, selected == 2. Each option turns on exactly one flag. Judging by the class comment, the second argument probably drives server sync. So merge (index 0) gets the first flag but not the server one. That is not what a merge means: the local and server shelves both have to sync. Server shelf (index 1) correctly sets only the second flag. Local only (index 2) sets the third flag, which is probably the "neither" marker.

The fix is to set the second argument to selected != 2, so merge and server shelf both turn on server sync, and keep the other two arguments as they are. I prefer that to reworking BeanAccountSync into a mode enum, because the stored JSON under "accountSyncMode" keeps its shape. The class comment should spell out what each option syncs.

A test should confirm each option and check the serialized flags. Merge should give true/true/false, server shelf false/true/false, and local only false/false/true. Code that reads the stored mode still needs a look to make sure it tolerates two flags being true.